The orders screen binding does not build. It declares its include table with a type whose name, e.e_2, is unclear and does not match the data binding library's include-table type. It also reads the included toolbar through a field name, toolbar, that probably does not match what its base binding declares. The orders screen should compile and work like the other screen bindings, with the included toolbar bound, invalidated and executed together with the screen.

Right now OrdersBinding builds a five-slot include table in its static block, and index 1 is the included toolbar. It then refers to that toolbar as this.toolbar in four places. The constructor null-checks it before linking it back. executeBindings calls executeBindingsOn on it after clearing its own flags. hasPendingBindings falls back to the toolbar's answer only when its own flags are clear. invalidateAll sets mDirtyFlags to 2, invalidates the toolbar, then calls requestRebind. None of that logic is wrong. The trouble is the names. The declared type e.e_2 has an unclear name, and the library calls this type ViewDataBinding.IncludedLayouts. The toolbar field on ImageRecyclerViewBinding is probably called toolbarBinding, so this.toolbar probably does not resolve.

The fix is to change names only. I change sIncludes and its local to ViewDataBinding.IncludedLayouts, keep the count at 5 to match the comment about the slot count, and point every toolbar reference at toolbarBinding. I choose to follow each base class's own field name over forcing one name everywhere. OtpVerificationBinding2 goes the other way and uses toolbar, because its base names the field that. Renaming base fields would ripple into every caller. I still need to confirm the field name on ImageRecyclerViewBinding and check whether other subclasses of it use the old name.

A test should check that the screen inflates and that the toolbar is the one bound at slot 1. It should also check that hasPendingBindings is true when only the toolbar has pending work, and that invalidateAll and executeBindings reach the toolbar.